After a UDP receive error, the receiver should log something meaningful and keep listening. Today the error log itself can fail, and the reset socket is not rebound to the port or timeout it had. It should come back on the same local port with a receive timeout.

On a receive error that isn't the Linux I/O case, the loop logs the remote address and port and calls `resetSocket()`. A receiving `DatagramSocket` is normally not connected, so `getInetAddress()` probably returns null. The `getHostAddress()` call would then throw, which hides the real error and skips the reset. I'll log the local port instead, since that is what identifies this receiver.

In `resetSocket()`, `m_socket` is closed first and its local port is read only afterwards. A closed socket reports no valid port, so the new socket is not bound to the old one. The old socket's SO timeout is also never copied over, so the loop could block forever. I'll read the port and timeout before closing. I'll fall back to the class's default timeout constant when the socket is already closed or the timeout is 0. A test should check that after a reset the socket is bound to the same local port and has a non-zero timeout.